The naming around interstitial ads in this activity is confusing. The activity's AdManager helper instance is called `interstitialAd`, as if it were an ad. Meanwhile several methods and callbacks take the actual Google `InterstitialAd` object as a parameter called `adManager`, as if it were the manager. Anyone reading the back-press, search, addon-open and "more" click flows has to keep checking types to work out which is which. The names should say what each thing is: the manager instance named as a manager, and the loaded ad named as an ad. Behaviour must stay exactly the same.

Today the activity holds a field `AdManager interstitialAd = new AdManager()`. Its only job is to call `showPreloadedInterstitial` in the back-press and search branches of the options handling. At the same time, `showBackAd`, `showSearchAd`, two private `showInterstitialThenOpen` helpers and two anonymous `AdLoadCallback.onLoaded` overrides all take a `com.google.android.gms.ads.interstitial.InterstitialAd` parameter named `adManager`. They pass it straight to the static `AdManager.showLoadedInterstitial`. So the names are swapped. The variable called `adManager` is an ad, and the variable called `interstitialAd` is the manager. In `AdManager.showLoadedInterstitial(adManager, ...)` it even looks like the manager class is being handed a manager.

The fix is purely a rename. I turn the field into `adManager` and rename every `InterstitialAd` parameter to `ad`. I could instead give the parameters a longer name like `interstitialAd`, since that name becomes free once the field is renamed. I prefer `ad` for two reasons. The lambda at the search path already uses `ad -> showSearchAd(ad)`, so `ad` matches what the file already does. Also, reusing `interstitialAd` right after it stopped meaning the manager would invite the same confusion in anyone who remembers the old name.

Shadowing is the main thing to check. Right now the parameters named `adManager` shadow nothing, because the field is `interstitialAd`. Once the field becomes `adManager`, any parameter or local still called `adManager` would silently shadow it inside those methods. So every one of those parameters must be renamed in the same step. Otherwise a body meant to use the loaded ad would still compile but read ambiguously. The callback bodies inside `showInterstitialThenOpen` and `onLoaded` also need a check. They must not refer to the outer field anywhere, so that renaming a parameter cannot quietly change which variable a reference resolves to. The static calls like `AdManager.preloadedInterstitial` and `AdManager.showInterstitial` go through the class name, not the field, so they are unaffected.

Nothing else should change. The integer flags passed to `showPreloadedInterstitial` (1 in the preloaded branch, 0 in the `shouldShowInterstitial()` branch) stay as they are. So do the listeners from `createFinishListener()` and `createSearchListener()`, the `AppUtils.listener = callback` assignments and the log tags. The field's visibility and initialisation are unchanged, only its name. It is package-private, though, so something else in the same package could reference `interstitialAd` on this activity. I still need to search the project for that before renaming; if anything turns up, it gets updated too.

There is no public API here, and the static `AdManager` methods keep their signatures, so no caller outside this class needs to change apart from any same-package reference that search finds. Anonymous-class override parameter names don't affect the `AdLoadCallback` contract.

For testing, behaviour should be identical, so the test is about regression, not new assertions. The important case is that the home/back option still shows the preloaded interstitial when one exists, falls back to loading one when `shouldShowInterstitial()` allows, and still finishes the activity through the dismiss listener. The search option must still reach the search listener the same way. The addon-open and "more" click paths must still show the loaded ad and run the accept and dismiss handling through `AppUtils.listener`. A clean compile with no new shadowing warnings is the main signal here. A quick manual pass over each path then confirms that nothing was miswired.